The button tag always renders its hidden disabled-state span (id spn plus the name plus _d) with the "_d" variants of the left, middle and right cell classes. When the tag's disable option is set, those three cells should use the plain classes instead, so that span renders in the normal style.

Today the tag builds a second, hidden span for the disabled look. Its three table cells always get classL, classM and classR with a hard-coded "_d" suffix, so whatever the tag is configured with, that span shows the greyed styling. When disable is true, I want those three cells to fall back to the base class names. The plainest fix is to make the suffix conditional at the point each class string is built. The other option, switching stylesheets or adding a second branch that emits a whole separate block, would duplicate markup that is otherwise the same.

The optional icon cell when type is "true" already uses classM without a suffix, so it stays as it is. I still need to check that disable is a boolean field with a setter and a matching attribute in the tag descriptor. A test should render the tag with disable true and false and check that the three cells inside spn…_d carry the suffix only when disable is false.